The completion callback attached to the trash screen's delete-dialog job does not build. It refers to a completion-handler type and a trash-screen flag that the project lacks, and its function and unit types do not resolve. It should compile and reset the trash screen's restoring state when that job fails.

Today OnCompleteAction switches on variant. Case 0 casts target to a CompletionHandler and calls onComplete, but that type exists nowhere in the project. Every other variant casts target to a TrashFragment and, when the throwable is non-null, clears a field named inProgress. The surrounding code (StartLoadTask, TrashClearAction, the dialog continuation) all work with TrashFragment.isRestoring, so inProgress is probably just the wrong name. Function1 and Unit are also left unqualified, with nothing to resolve them.

I could invent a CompletionHandler interface to keep case 0 alive. But no caller needs it: StartLoadTask only builds the action with variant 1. So I am dropping that branch and letting the default path handle every variant. I am also renaming the field to isRestoring and qualifying kotlin.jvm.functions.Function1 and kotlin.Unit, matching the sibling classes. The null-throwable case keeps its current behaviour. A test should check that a non-null throwable sets isRestoring to false, that a null throwable leaves it unchanged, and that invoke returns kotlin.Unit.INSTANCE.